When audio playback reaches the end of a stream, not every waiting thread reliably wakes. A thread waiting for the end of stream and a reader blocked on an empty buffer can both be parked on the audio stream. Ending the stream can release one of them and leave the other hanging. The video player thread waiting for its next frame also needs to stop cleanly at end of stream, and at shutdown even when no frame ever arrived. Playback threads should never hang or die with an exception when a stream ends.

Every state change in `AudioIOStream` (`setEOF`, `shutdown`, `fill`, `emergencyFill`, `write`, and the drain and empty paths in both `read` methods) signals with `notify()`. Several kinds of thread wait on the same monitor: a `waitForEOS` caller, a reader, and probably a writer blocked on the 128K limit. So a single `notify()` can wake the wrong one. In particular, `setEOF` might wake the end-of-stream waiter, which finds `eos` still false and sleeps again. The reader, the only thread that would turn `eof` into `eos`, then stays blocked forever. I am switching every signal to `notifyAll()` rather than splitting the work across separate condition objects. Each waiter already loops and rechecks its own condition, so waking everyone is correct and the change stays minimal. I am also making `eos` volatile, since it is probably read outside the lock. While I am in `read`, I will charge the synchronizer for the bytes actually read rather than the requested `len`, so a short read no longer advances the clock too far.

The test must pin down the ordering that breaks today. It starts the `waitForEOS` thread first, then a blocked reader, then calls `setEOF`, and requires both threads to finish within a join timeout. For `VideoPlayer`, I still need to check how `run` waits for frames and reacts to `eof` and `shutdown`. The no-frame shutdown case is the likely place for a null-image failure. So the test runs the player with a frame and ends it with `eof`, then without a frame and ends it with `shutdown`. It gives the synchronizer plenty of time in advance, asserts that the thread exits, and collects any uncaught exception.